The graph test expects the JS config strings for the line and pie graphs to carry bare single quotes. Inside the double-quoted JavaScript string literal, those quotes need escaping, as the stacked bar legend already shows. The test should pin the escaped form and also check that the "Used" legend cell renders.

The graphs test in SedTagsTest runs has() against page("graph"). For WcgLineGraphUIC it expects color:'#ff0000', and for WcgPieGraphUIC it expects color:'#00ff00' and legendTitle:'Free', all with bare single quotes. For the stacked bar graph it already expects legendTitle:\'Used\', with the quotes escaped. The config object is placed inside a double-quoted JS string argument, so the quotes in the emitted output should probably be escaped the same way for every graph type. The line and pie expectations are out of step with that, so they likely no longer match what the page renders. I align them to the escaped form that the stacked bar check already uses. I do not loosen the checks to skip the quotes, because the escaping itself is what needs pinning.

While I'm here, I add a check for "<td>Used</td>". The time axis already has a "<td>Time</td>" check, so this confirms that the stacked bar legend label also shows up as a table cell and not only inside the JS config. In Java source each expected backslash must be written as a double backslash. I still need to confirm that the renderer actually emits the escaped quotes for the line and pie graphs.